The splash screen registers the shared callback router as an observer on the splash view model's parse-completion live data, passing kind 9. The router is not a lifecycle observer, so that registration does not type-check and the splash flow cannot build. The router should accept live-data emissions and handle them the same way as its other callback paths, so the splash screen moves on once parsing finishes.

CallbackRouter already implements a group of callback interfaces: NotificationDialog.CancelListener, ResultListener, Continuation, the ad-finished listener, the purchases listener and two others. Every path goes to onResult, and onResult picks its behaviour from `kind`. Its comment says any kind not handled elsewhere is the splash path. SplashTask calls `parseComplete.observe(splashActivity, new CallbackRouter(splashActivity, 9))`, and observe needs an androidx.lifecycle.Observer. The router does not implement that interface, so the call fails.

I will make the router implement Observer<Any?> and have onChanged forward the value straight to onResult. That matches how the other interfaces are bridged and keeps the kind dispatch in one place. A separate observer class just for the splash screen would copy that dispatch for no gain. Because the type argument is Any?, the router fits whatever parseComplete emits, including null.

One thing still needs a look: the splash branch of onResult must handle whatever value parseComplete emits, since until now that branch received only results from the other callbacks. A test should observe a LiveData with a kind-9 router, post a value, and check that the splash branch runs once for each emission.